Screens in the app are switched by swapping fragments directly into the navigation host container. This bypasses the navigation graph that backs the bottom navigation. Opening a saved game from the game list, returning to the game list or the analysis screen after closing a bottom sheet, and going home after finishing a game input all take this route. As a result the navigation controller's back stack and the bottom navigation can drift out of step with what is actually on screen. All of these screen changes should go through the app's navigation setup so that Back and the bottom tabs stay consistent.

In GameResultsFragment there are two list handlers that open a saved game. Each puts the PlateInfo list into a Bundle under "pis" and builds an InputGameFragment with those arguments. It then uses the deprecated fragmentManager to replace the container R.id.nav_host_fragment_activity_main, calling addToBackStack(null). The NavController never learns about that transaction. Its idea of the current destination stays on the game list, so tab reselection and Back can act on state that no longer matches the screen.

I'll replace both blocks with findNavController().navigate(R.id.navigation_input_game, bundle). The bundle is the same and the "pis" key is unchanged, so InputGameFragment should read its arguments as it does now. Navigating pushes a back stack entry, so Back still returns to the list, which is the behaviour the old addToBackStack gave. I'm choosing the navigation action over parentFragmentManager because the container belongs to the NavHostFragment, and the controller should own it. The navigation_input_game destination has to exist in the nav graph, probably with no required typed args, because a raw Bundle is passed. That needs checking.

The same pattern appears elsewhere, and it changes together with this. ResultsBottomSheetFragment and AnalysisBottomSheetFragment rebuild their screens in onDismiss, so they will navigate to navigation_game_list and navigation_analysis instead. InputGameFragment's completion path will navigate to navigation_home. Unlike the old replace, that now adds an entry to the back stack, and I should confirm that is acceptable. With the explicit InputGameFragment construction gone, its import becomes unused here. A test should check that tapping a list item shows the input screen with the PlateInfo list and that Back returns to the list. It should also check that the bottom navigation's selected tab matches the visible screen.